In UVCCameraTextureView, the temperature callback field is named ahITemperatureCallback. The name is unclear and does not follow the m-prefix convention used for the file's other members, so readers cannot tell what it is. Rename it to a clear name that states its purpose. Behaviour must not change.

The renderer holds a public final ITemperatureCallback field named ahITemperatureCallback. Its onReceiveTemperature method receives the float array. getTemperatureCallback returns the field. The "ah" prefix means nothing that I can tell, and the field's type name is repeated inside its own name. This is part of a wider naming cleanup: misspelled or vague locals are getting real names, and magic region-mode numbers are being replaced with named constants. I'll call the field mTemperatureCallback to match the member convention, and update the one use in getTemperatureCallback in the same step.

The field is public, so other code could reach it directly instead of going through the getter. I still need to search the project for any reference to ahITemperatureCallback before I rename it. No behaviour changes, so compiling is the real check. Any existing test that registers the temperature callback through getTemperatureCallback should keep passing unchanged.